Exporting from the vlog editor stops early on this build. The resize step always reports failure because no software codec is available to scale video. Callers that re-encode then stop, so a clip never reaches publishing. The resize step should still produce an output file at the original size and report success, so export and publish can continue.

Right now avResize ignores its inputs and just returns false. The class comment groups resize with mix, volume and resample as jobs that need a codec this build does not have. For those jobs, answering false is acceptable because callers keep their source. Resize is different: re-encoding callers seem to treat false as a hard failure, probably cutting off the save-and-publish path the new editor tests exercise. Scaling is impossible here, so the nearest honest result is an unscaled copy. I will copy src to out as raw bytes with a 64 KiB buffer, report progress of 1 to the listener if there is one, and return true. fps, maxSize, bitRate, crf and the other options are ignored, and the clip keeps its size.

There are edge cases. A missing source should still return false, checked with isFileExist. Any IOException while copying should also return false. Both streams close through try-with-resources. I will update the class comment so it says resize writes the clip unscaled. A test should check that out is byte-identical to src, that the method returns true, and that a missing src gives false.